The factory class doesn't compile: its constructor assigns `index` before calling `super(arity)`. Separately, other code needs this class to act as a plain no-argument provider that hands out a `ShortcutsStateHolder`. It must be constructible without arguments and usable wherever a `Provider2` is expected. Each request should yield a new holder. Until both are fixed, the module won't build and the shortcuts state can't be supplied through this factory.

Today `ObjectFactory` extends `LambdaBase` and implements only `Supplier2`. Its single constructor writes `this.index` before `super(arity)`, which Java rejects, so that has to be reordered: call super first, then store the index. Each constant passes 0 for arity and its own index, and `invoke` switches on that index, so those values and their cases stay as they are. To serve as a provider, the class also implements `Provider2` and overrides `get()` to return a freshly built `ShortcutsStateHolder` every time, with nothing cached. Callers probably construct it bare, so I need a no-argument constructor that passes 0 to the superclass, matching the constants.

That constructor never sets `index`. A `final` field must be assigned on every constructor path, so `index` has to stop being final. The alternative is to have the no-arg constructor delegate with a made-up index. I'd rather not, because that would suggest it belongs to one of the numbered branches.

The edge case is that a bare instance keeps the default index of 0. If anyone calls `invoke` on it, it would run whatever index 0 selects. It's only meant for `get()`, but callers are worth a look. The added `kotlin.Unit` import is probably unused and harmless. Code that wires the provider in may need checking.

A test should pin down three things:
- two `get()` calls return distinct `ShortcutsStateHolder` instances;
- the class is assignable to `Provider2`;
- the named constants still map to their expected `invoke` results.